The book-creator binding class refers to the number-of-entries LiveData using unclear type names, D_2 and A_2, under androidx.lifecycle. Other parts of the same class, and sibling bindings, refer to it as LiveData. Because of this mismatch, the class does not line up with the real lifecycle API and probably does not compile against it. The numEntries observable should be typed as androidx.lifecycle.LiveData<Integer> consistently, so the binding builds and rebinds correctly when the entry count changes.

Right now the class uses two different names for the numEntries observable. onChangeVmNumEntries takes an androidx.lifecycle.D_2<Integer>. The case 0 branch of the field-change switch casts the incoming object to that same D_2. The local vmNumEntries in executeBindings is declared as androidx.lifecycle.A_2<Integer>. These are all meant to be the same LiveData, and they are probably unresolvable against the real androidx.lifecycle package. Even if they did resolve, a value held as A_2 would not obviously fit the D_2 parameter. The sibling binding already casts the loading flag to androidx.lifecycle.LiveData<Boolean>, and the book-creator handler's comment already calls numEntries "LiveData". So the intended type is clear. I will change all three spots to androidx.lifecycle.LiveData<java.lang.Integer>. I am keeping it as LiveData and not narrowing it to a mutable subtype, because a read-only LiveData is all the binding ever observes.

I am leaving the other odd name here, androidx.databinding.k_2 for vmLanguageFrom, alone in this pass. Whether it should become ObservableField, as it is in the Tutorial2Step1 binding, still needs a separate look. The same D_2/A_2 fix applies to the Tutorial2Step1 and book-selector bindings. The certificate-progress and basics-item bindings' bindingadapters and AppCompatResources references also need fully qualified names. What I need to verify is that the module compiles. Beyond that, a change to numEntries should still set dirty flag 0x1 for BR._all and return false for any other field id, so nothing rebinds spuriously.